In the order report screen, typing in the search box without submitting quietly changes what later loads fetch. Scrolling to the next page or changing the sort then mixes rows from the old query with rows for the half-typed one. Starting or clearing a search also empties the list without refreshing the view, and an older response that arrives late can overwrite newer results. Search should apply only on submit, and the list should always show the latest request's data. The pending report screen has the same stale-list problem on search.

Right now `onQueryTextChange` filters the typed text and writes it into `searchQuery` on every keystroke, and `loadOrderReport` sends whatever `searchQuery` holds. A page load from `scrollListener` or a sort change after an unsubmitted edit therefore appends rows for a different query than the ones already listed. I am making text change a no-op so only submit and close touch `searchQuery`. I still need to check that the submit path sets `searchQuery` itself and applies the same character filter that the change handler used to apply. On submit and on close, `reportList.clear()` runs before `loadOrderReport(0)` without telling the adapter. Until the response lands, the RecyclerView holds a stale item count for an empty backing list. I am calling `adapter.notifyDataSetChanged()` right after the clear, and doing the same in `PendingReportActivity`'s search submit and close paths.

Requests can also overlap: a page load can still be in flight when a new search starts, and its `onSuccess` would feed old rows into `handleReport`. Cancelling earlier calls is one option, but that could surface as failure callbacks in `BaseRetrofitCallback`, which I would need to look at. A lighter fix is to keep the most recent call in a `currentCall` field and drop any success whose call is no longer that one. The failure path stays unguarded for now. A test should pin down three things: typing without submitting leaves paging on the old query, the list empties at once on submit, and a slow earlier response never replaces newer results.